When the application language changes, the emission system panel only partly updates. The checkbox texts switch, but the emission type and system efficiency labels and the entries in both drop-downs stay in the old language. Refreshing the panel's border title may also fail. Everything visible on this panel should follow the new locale, so that users never see a mix of languages after switching.

At present `localeChanged` returns early if the incoming locale is the same object as `E`. Otherwise it stores the new bundle and resets the three checkbox texts. It then casts `getBorder()` directly to `TitledBorder` to reset the title. It never touches `emissionTypeLabel`, `systemEffLabel`, or the two option mappings behind the combo boxes, so those keep their old texts. The panel's border is probably built as a compound, with the titled border outside and padding inside. I need to confirm that in the constructor. If so, the direct cast throws a ClassCastException and the title is never updated.

I'll reset both label texts from `EMISSION_SYSTEM_TYPE` and `SYSTEM_EFF_EMISSION`. I'll hand the new bundle to `heatGeneratorOptionMapping` and `emissionSystemOptionMapping` through `setResourceBundle` rather than rebuilding the combo models, which keeps the current selection. I should check that the mappings actually repaint their item texts. For the title, I'll unwrap the `CompoundBorder` and set the title on its outside border. A test should switch to a different locale and check that both labels, the combo item texts, the checkboxes and the border title all change without an exception. It should also check that passing the same locale object leaves everything untouched.